The comment above the favourite check in the map rental-house list adapter is misleading. It says a row counts as favourited when the stored string merely contains its id. The comment should state the real storage format and the delimiter-bounded match, so readers don't "simplify" the check into a plain substring test.

When the user is logged in, the adapter reads the stored favourites string into mGuanZhu, under the key "zufangmyfavorite" with an empty default. It then tests whether mGuanZhu with a trailing comma appended contains the id wrapped in commas. The string is therefore probably a comma-led list such as ",id1,id2", and the comma wrapping keeps an id like 12 from matching inside 123. The comment only says the string "contains its id", which describes a looser check than the code performs.

I'm changing only the comment. It will give the ",id1,id2" layout and say the id must sit between commas. The logic stays as it is. Appending the comma covers the last entry, and the leading comma covers the first. Whatever code writes this preference should be checked to confirm it really uses that format. A test should pin down that id 12 is not treated as favourited when only 123 is stored.